The market-movers volume tab attaches its data observers only on a resume that finds no rows. An empty result re-attaches them on every resume, and a recreated view may get none. Observe once per view, and restart the visible window on each new result.

Today onResume calls fetchMovers and observeViewModels together whenever dataItems is null or empty. If a fetch comes back empty, every later resume registers another set of observers, so one emission can probably be handled several times. If the view is rebuilt while dataItems still holds rows, nothing registers observers for the new view at all. Registration belongs to the view's life, not to whether data exists. So I move observeViewModels into onViewCreated, next to initSortViews, and leave onResume deciding only between fetching and resubscribing the feed. The sibling value, losers and ETF fragments get the same treatment.

When a result arrives, the handler clears dataItems and refills it, but visibleCount keeps whatever it grew to under the old list. I reset it to 30 right after the refill. A test should check that one emission updates the list exactly once after repeated resumes with empty data, and that the visible window starts at 30 after a new result.